The code opens this app's settings page using raw string literals for the intent action and category. The same habit of hardcoded strings and magic numbers runs across the project. They should use the framework's named constants instead, so typos are caught at compile time and the intent is easy to read. Behaviour must stay exactly the same.

In ActivityArticleDetail, when the user needs to grant a permission from settings, the code builds an Intent by hand. It calls setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and addCategory with "android.intent.category.DEFAULT", then sets a "package:" URI and adds the NEW_TASK and NO_HISTORY flags. Those strings are the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Using the constants keeps the resolved intent identical, and a misspelling becomes a compile error rather than a silent failure to resolve. The change needs one new import, android.provider.Settings. I keep the rest of the intent as it is: the data URI, the flags and the comment explaining them.

This is one piece of a wider cleanup. ActivityFullScreenImg has the same settings intent. The share code uses raw "android.intent.action.SEND" and extra keys. Elsewhere there are SharedPreferences modes of 0, layout params of -1 and -2, and a Volley method of 0. All of these should move to their named constants, with values left unchanged. A test should check that the settings intent still resolves to this app's details screen.